Audio clip downloads still go through the old in-house downloader, while the rest of the app is moving to OkDownload's DownloadTask. Voice audio fetching should use the same download library, keeping the same cache file, priority and URL tag, so only one download stack remains.

Right now AudioDownloadTask hashes the URL with HashUtils.md5 to get the cache file in VoiceCacheDir as "<md5>.mp3". It builds a downloader.DownloadRequest with priority 8000, sets its public tag field to the URL, and enqueues it with a DownloadListener wrapping the emitter. Other callers such as the H5 game fragment, the expression downloader and the goods preview cache are switching to DownloadTask.Builder, so this class should switch as well rather than keep the old library alive for one user.

I plan to build the task with DownloadTask.Builder(url, Uri.fromFile(file)), call setPriority(8000), then build(). From Java I will use setTag(it) in place of the field assignment and enqueue the same DownloadListener. The file name, priority and tag should stay exactly as they are. DownloadListener itself probably needs to take DownloadTask callbacks now, and I still need to look at that. A test should check that the task targets the md5-named mp3, carries the URL as its tag, and completes the emitter.